Several click and dialog listeners start each switch branch by copying a static field from the target class, such as ActivityMain.initialValue or FacebookDownloadFragment.DEFAULT_INDEX, into a local variable that is never read. These dead locals clutter the handlers, trigger unused-variable warnings and suggest a dependency that does not exist. They should go, and every handler should behave exactly as it does now.

In MultiActionClickListener, each branch of the switch on action casts target and then assigns a static field to a local: i, i2, i3, i4 and i5. Nothing reads those locals afterwards. The real work is the same in every case except the Dialog branch, which skips the null check: a null check via ld.f_2.f, then the action itself, such as opening the drawer, calling onBackPressed, falling back to a toast, dismissing the dialog, or switching the TwitterActivity pager. The same pattern appears in MultiClickListener, MultiActionClickListener2, ShareClickListener3, ActionClickListener4, DismissDialogListener and ConfirmDialogListener, so I'll clean them all together for consistency.

I could rename the locals or add suppression annotations. Deleting them is cleaner because the values have no purpose. Reading a static constant has no side effect. For a non-constant field the read could trigger class initialisation; most branches already cast target to that class, but the Dialog branches read FacebookDownloadFragment or TwitterDownloadFragment and DismissDialogListener casts nothing, so those classes may not be loaded yet. That is worth a quick check for those branches. Once no code reads them, the referenced statics such as InstaStoriesActivity.INITIAL_VALUE may be unused elsewhere, and that needs a look before anyone removes them too. Tests should confirm that each branch still performs its action: the drawer opens, onBackPressed runs, the dialog is dismissed, and the Twitter pager moves to page 1 with the tab styles reset.